DialogImagePagerBinding exposes no views. Code that shows a product's images in the pager dialog has to look up the pager itself by id. The binding should give typed access to the dialog's ViewPager, in the same way the other catalogue bindings expose their views. This keeps view wiring consistent and checked by the compiler.

Right now DialogImagePagerBinding, the binding for the dialog_image_pager layout, is an empty abstract subclass of ViewDataBinding. Its protected constructor only forwards the binding component, root and local field count. Code that pages through a product's images, one per page, has no field to reach the pager through. It probably has to call findViewById on the root. The other catalogue bindings, such as the list, category and search ones, are getting public final view fields at the same time. This one should match them.

I'll add a public final ViewPager named imagePager. I'll extend the protected constructor to take it and assign it, and add a short doc comment naming the layout. The concrete implementation and any direct caller of the old three-argument constructor need a look, because they must now pass the pager. The layout's pager id also has to match the field. A test should check that inflate returns a binding whose imagePager is non-null and is the pager inside the root.